The aurora background code and its neighbours carry comments full of worked examples: sample seed values, sample curve outputs, sample band gaps, index counts, blend results, and pixel figures for strokes and blur. They restate arithmetic the code already performs, and they hold only for particular inputs, so they go stale as soon as a constant changes. A few locals also have unhelpful names, such as a single-letter parameter holder and a colour list called `positions2`. I want the comments to state only the rule and the names to say what they hold, with rendering left exactly as it is.

In the aurora drawing code, several comments end in a worked example. The Lehmer seed loop walks through the first value from a start of 5. The `gainCurve` loop evaluates the logistic at 2 and at -8. The band-step comment assumes an 800 dp height and a baseline of 320. The triangle loop states an index total for 4 levels and 122 segments. `blendColor` walks one channel from 0.5. The arithmetic seems right for those inputs, but it depends on values set elsewhere, such as `waveAmplitudes`, the point count and the screen size. A reader cannot tell whether the figures still hold without redoing them. The first sentence of each comment already states the rule, so I keep that and drop the example.

The names are the other problem. In the draw routine the `AuroraParams` read from `state.mood` is called `m`. It is used for the sky colours, `amp`, `breathe`, `len`, `spd` and `polosy`, so any line reading `m.amp` forces a look back to the declaration. I rename it to `params`. The sky gradient's colour list is called `positions2`, which is misleading because it holds two `Color` values, not stops or offsets. I rename it to `skyColors`. In the `gainCurve` loop, the temporary `b` is assigned and then copied straight into the array, so I assign the expression directly. I keep the `i == 0` override that zeroes the top level.

I considered rewriting each example so that it is accurate, or moving the figures into named constants. Both would keep the noise and still tie the comments to particular inputs. The examples carry no rule that the first sentence lacks, so deleting them is the smaller and more lasting fix. The Russian comments stay as they are, since they already describe intent rather than sample values.

The edge cases are about keeping behaviour identical. The inlined `gainCurve` expression must keep the same float cast and the same order: exp, plus 1, reciprocal, times 0.26. The rename has to reach every use of `m` in the band loop as well as the sky gradient, including `params.polosy.get(band)` for the band colour. The packed `Size` bit reads, `offset` handling and `strokeAlpha` stay untouched. None of this alters control flow, including the early `return` when a crest drops below `bottom`.

The same cleanup applies next door, so the codebase reads consistently. `FrameTimeCallback` drops its nanosecond example. `GlassBackgroundDrawer` drops the density and inset examples and shortens its edge-alpha comment to two sentences that keep the nonzero `preset.edge` requirement. Its blur comment changes from a numeric example to "1.7 times the variant's blur, in density units". The Kotlin frame loop imports `ValueConverter` under its own name instead of the `FrameRequest` alias, and I update the call site. I should grep for any other file that still uses that alias.

Nothing should behave differently, so a test should pin the computed data rather than the text. `waveSeeds` should come out the same on every run. `gainCurve[0]` should be 0, and the other entries should equal the logistic formula applied to `waveAmplitudes`. If the project has a screenshot check for the aurora and glass backgrounds, it should match before and after. A unit test on `blendColor`, checking that each channel moves by `amount` toward `tar`, guards the one function whose comment gets shorter.